The beauty sort response model relies on short, unclear names for its JSON annotation and its null-failure helper, so nobody can tell what it does without digging. It should refer to the real Moshi and Kotlin runtime names, like the other network models, and behave the same.

BeautySortResponse is marked @s(generateAdapter = true), imported from f.q.a. Its toAppModel returns a Sort only when code, name and selected are all non-null. Each failing branch calls h.f() from ha.z.c.h and then throw null. These names say nothing about intent. The same pattern runs through the sibling response classes and the hand-written adapters, which are moving to com.squareup.moshi and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm swapping the annotation for @JsonClass(generateAdapter = true) and each h.f() for Intrinsics.throwNpe(). I'm keeping throw null after each call so the compiler still treats the branch as ending. The control flow stays the same. There are three separate null exits, with code checked first, then name, then selected. I'm assuming h.f() was the NPE-throwing helper, which is worth confirming. Tests should check that the generated adapter still reads payloads with missing or null keys. They should also check that toAppModel throws NullPointerException when any one of the three fields is null, and otherwise returns a Sort with the selected value unboxed.